In the custom ticker list, the edit button in the action bar does not reliably show the right state when edit mode is switched on or off: its title can lag behind its icon. The fix should keep the title ("complete" or "edit") and icon in step on every toggle, as in the main ticker list. Refreshing the list must also keep working now that the custom-ticker fetch no longer takes the user's email and password from the caller.

Today the method that swaps the edit item's icon between ic_accept and ic_edit calls getActivity().supportInvalidateOptionsMenu() on both branches. The methods that enter and leave edit mode set the item's title to R.string.complete or R.string.edit afterwards, with no invalidation of their own. So the menu is refreshed after the icon changes but before the title changes, and the new title probably does not show until some later refresh. Calling invalidate in both icon branches is also redundant. I will drop those two calls and invalidate once in each of the enter and exit paths, right after setTitle and inside the same mEditMenuItem != null guard. That way a single refresh covers both the icon and the title. TickerListFragment2 gets the same reorder so the two lists behave alike. getActivity() could still be null if the fragment is detached, and that risk is the same as before.

Separately, GetCustomTickerTask now builds without arguments, so onRefresh stops passing Config's email and password. The task probably reads them itself, and that still needs a check. A test should toggle edit mode both ways and assert the title and icon together, and check that a refresh still rebuilds the list.